The shape builder class needs a way to make each of its four corner treatments from a Material corner family number: family 1 for a cut corner, anything else rounded. Without it, the builder cannot give its corners their default rounded treatment, and shapes cannot be built.

Today z0_2 holds only small Kotlin helpers: lazy owners, rounding, a stream copy that delegates to ByteStreamsKt.copyTo with an 8 * 1024 buffer, and handing uncaught coroutine exceptions to the context's handler. Nothing in it makes a corner treatment. The shape builder m7.m_2 fills its corners a..d with z0_2.b(0) in its constructor, so that call has to exist and must return an e0.b_2. That type wraps a library CornerTreatment and passes both getCornerPath overloads through to it.

I'll add a static b(int cornerFamily) that follows Material's MaterialShapeUtils.createCornerTreatment. It returns a CutCornerTreatment when the family is 1 and a RoundedCornerTreatment for any other value, including 0, wrapped in b_2. Keeping it as an int switch, rather than making the builder pick treatments itself, matches the library's mapping and keeps the callers simple. I'll update the class doc to mention the shape helper. A test should check that b(1) wraps a CutCornerTreatment and that b(0), and an unexpected value such as 2, wrap a RoundedCornerTreatment.